In SelectorItemContent, each item is unpacked into a throwaway SelectorItem tuple (uuid, image, text, isVertical). That misuses the selector item type for local unpacking and couples this code to its shape. The rendering code should unpack into a neutral four-value holder instead, with no change to behaviour.

Right now the `when` over `item` builds a `SelectorItem<Any?, *, *, *>` for `CardItem`, `ItemSource` and `FlexItem`, with a fallback of empty strings and `false`. The code then casts `first`, `second`, `third` and `isVertical` back out. `SelectorItem` serves only as a tuple here, and its named `isVertical` slot ties this unpacking to that class. So whenever that type changes, this code has to change too, even though it only wants four loosely typed values. I'll switch to a generic `Quadruple` with `first` through `fourth`, defined elsewhere in the project, and read `isVertical` from `fourth`.

Each branch keeps the same field mapping. `CardItem` puts the icon second and the name third. `ItemSource` has these swapped. `FlexItem` is the only vertical case. The casts stay exactly as they are: `uuid` as non-null String, img and text as nullable, and vertical as Boolean. The `!isVertical` URL-rewrite branch must behave the same. A test should check that uuid, image, text and orientation come out the same per item type, including the fallback.